On the category screen the app list is fetched with the wrong collection key. Picking a collection from the dialog sends its position in the list as text, such as "0" or "1". The "try again" button sends the collection's display title. Neither is a key the request or the cache file name expects, so lists fail to load or get cached under odd names. Both paths should send the proper collection key for TOP_FREE, TOP_PAID and GROSSING. Separately, pressing back only closes the drawer and never leaves the screen. Back should close the drawer when it is open and otherwise leave the screen.

Right now the collection dialog maps the picked title to `collectionTitles.indexOf(selectedValue)` and passes that index to `getApps` as a string. The "try again" listener passes `collectionTitles[defaultIndex]`, which is the human-readable title. So the same collection reaches `getApps` in two different forms. The comment says this value goes into both the cache file name and the request, so neither form matches what the backend expects, and the two paths would probably also cache under different names. I'll keep a fixed array of real keys, `collectionKeys`, holding "TOP_FREE", "TOP_PAID" and "GROSSING" in the same order as `collectionTitles`, and index into it from both places. Keeping the titles for display and looking up keys by position is simpler than changing what the dialog shows. It also keeps the titles free to be localized.

The catch is that the ordering is now an implicit contract. Wherever `collectionTitles` is filled, probably from resources, it has to list exactly three entries in this order, and `defaultIndex` has to be a valid position in both arrays. I still need to check that. The existing duplicate-title caveat stays: `indexOf` returns the first match. Using `which` directly would avoid that, but I'm leaving the lookup as it is. `getApps` itself and any cache readers may assume numeric keys, and they still need a look.

For back handling, the callback is always enabled and unconditionally calls `closeDrawers`, so back never leaves the screen. I'll check `drawerLayout.isDrawerOpen(navView)` and call `finish()` otherwise. Tests should pin down that each dialog choice and the retry button send the matching key, and that back closes an open drawer on the first press and finishes the activity on the next.